When group members are loaded, each status update reports the error held from before the group just processed. A group's own failure therefore first shows up in the next update, or never does if it is the last group. Each update should report the result for the group it describes, so that progress listeners see failures when they happen.

In LoadGroupMembersProcessor, the loop calls loadMembers for each entry's groupId and stores the ServiceError in result. It then calls sendStatusUpdate with the accumulated error variable in both branches, not with result. Because error is assigned only after the update is sent, and only for the first failure, the update that says "Group member updated" or carries result.getMessage() is paired with a stale status code. A failing group's own update shows OK if no earlier group failed. In the success branch, once any group has failed, later successful updates keep carrying that old failure.

The fix is to pass result to sendStatusUpdate in both branches, so the code matches the message it is sent with. The overall error still keeps only the first failure, and the loop still goes on loading the remaining groups. The comment explaining the lag gets updated to match. A test should have the second of three groups fail and check that only the second update carries the failure code. The first and third updates should carry OK. The final error should still be that first failure.